The change-notification method is spelled `dateChanged`, which reads as if it concerns dates rather than data. It appears on the application, the base fragment and every subclass and caller. It should be renamed consistently to say what it does, data changed, so readers and implementers aren't misled.

Right now Application.dateChanged takes a BaseFragment.ChangeType, such as City when the city is set, and forwards it to the registered MainActivity's notifyDataChanged. The forwarding only happens if the weak reference is present and still holds an activity; otherwise the call is silently dropped. The name is a misspelling of "data". The receiving side already says notifyDataChanged, so fixing the name brings it in line with that. I keep the body and the null or collected-activity guard exactly as they are.

Because BaseFragment declares the abstract dateChanged, this can't be a local rename. The abstract method, every override (the friend fragments, MallFragment, the anonymous fragments in ScenicHomeActivity) and every caller in LoginActivity, the account activities and MainActivity have to move in the same step, or the build breaks. Other files probably call it too and still need a look. Adding a deprecated alias would keep two names alive, so a full rename is cleaner. A compile, plus a check that City and User notifications still reach the fragments, is enough to confirm it.